When the app runs in Indonesian, the monthly page's short month labels and the drawer entries for rating the app and for "About" do not show proper Indonesian text. They should read "Des", "Agu", "Beri Rating" and "Tentang", so Indonesian users see a fully translated screen.

The monthly page already has tests for totals and paging, but nothing checks the labels when the language preference ".lang" is set to "in". The short month names in the weekly rows come from the locale. The drawer rows llRateUs and llAbout come from string resources. So the Indonesian resources probably lack these entries, or the locale code "in" is not resolved to the Indonesian resource qualifier. I still need to check which. Switching locales only inside the UI code would not cover how SplashActivity and LocaleHelper set the default "in" at first start. The real fix belongs in the resources and the locale handling, and the settings test for first-launch defaults belongs with it.

The new test writes "in" through PreferencesManager.putString2 and calls LocaleHelper.setLocale before start(). It then shows June 2025 and reads the tvDate of row 0 as "Des" and row 4 as "Agu". It reads the drawer rows' text through StartAppTest.texts, which joins the texts with a trailing newline. That pins down both the date formatting and the drawer strings.